On the product search screen, results can end up mixed or wrong when a search and the initial or next-page load overlap. A search that finishes before the first load ends up with the first page appended after it. A page-load that finishes after a new search adds stale rows to the new results. A search that runs before the grid exists can crash. The search screen should always show exactly the latest query's results, without duplicates or crashes.

Today searchProduct clears productList and resets page to 1 before it suspends in loadProducts. The adapter holds that same list, so the grid's data shrinks while RecyclerView hasn't been told about it. Afterwards it calls adapter.notifyDataSetChanged unconditionally, and that throws if initProducts hasn't created the adapter yet. initProducts just appends to productList, so if a search finished first, its rows get the first page tacked on after them. The next-page load bumps page, suspends, and then appends whatever comes back, even if a search has reset page in the meantime.

I'll move the clear in searchProduct to after the query returns, so the list only changes right before a notify. The notify is guarded with ::adapter.isInitialized, because initProducts builds the adapter on the same list and will show it then. initProducts clears before adding, so whichever result lands last replaces the earlier one. For paging I remember page right after incrementing and only append if it still matches when the load returns. A search sets page to 1, which differs from any value page reaches after an increment from 1, so a stale page is dropped. I could cancel the in-flight job instead, but the page check is smaller. The favorites screen has the same pattern and gets the same treatment. Tests should cover a search finishing before the initial load, a load-more racing a search, and a search before the adapter exists.